Several Compose screens look up their text by raw integer resource IDs such as 2131689841 instead of named string references. These numbers hide which string each label, button or empty-state row shows. They also break silently whenever resource IDs are renumbered, which can leave the wrong text, or a crash, on save and share buttons, deliveries headers, breeding and health actions, and the "no customers" info row. Every lookup should refer to its string by name, so the mapping is readable and stays correct across builds.

In the StyleBlocks switch, the cases 13 through 19 that call AppComponentsKt.text and AppComponentsKt.InfoRow pass bare numbers to k3.e_2.D. Case 18 already uses com.codebyjawad.dairyfarm.R.string.deliveries_unsaved, so the file mixes the two styles. The literal IDs are generated values, and nothing ties them to their resources if the set of strings changes. That fragility, and how hard the numbers are to read, is what I want to fix.

I'll replace each literal with the named R.string field for that resource. Working from the related call sites, I read them as follows. 2131689841 is save and 2131689856 is share_bill. 2131689613 is deliveries, 2131689503 is add_breeding and 2131689509 is add_health. 2131689766 and 2131689765 are no_customers_title and no_customers_subtitle. The same numbers recur across MenuItemContent and ContentBlock, for example 2131689503 as add_breeding and 2131689769/2131689770 as the health empty-state pair. So I'll apply the same names there too, keeping each mapping consistent across files.

I'm writing the fully qualified R reference rather than importing R. In this file a different R is already in use (R.a2_2.a), and importing the app's R would clash with it. Case 18 also shows the fully qualified form. Behavior should not change at all, as long as each name resolves to the ID it replaces. The main risk is swapping a title and subtitle pair, since 2131689766 maps to the title even though it is the higher number. A useful check is a test or a quick assertion that each named field equals the old literal in the current build. A UI test could also confirm that the empty-state rows show their title above their subtitle. I still need to search the project for any remaining literal IDs.